Station markers sometimes never show up on the map screen. The station list is requested in onCreate without waiting for the map, so when the response arrives before the map is ready, nothing is drawn, and nothing draws it later. Separately, one bad row, such as a missing key or a non-numeric "Lattitude", stops every station after it from getting a marker. All valid stations should appear on the map however quickly the server answers. A single malformed station should be skipped without hiding the rest, so users see the full list of stations.

In the success callback of the station request, the code dismisses the progress dialog and reads the "Table" list from the Gson map. For each row it fills stationNames, stationLatitudes and StationLongitudes. It then calls getGoogleMap(...).addMarker, and after that sets the map type and the zoom settings. The whole loop sits inside one try/catch. The existing comments say the request starts in onCreate without waiting for the map. If the callback runs before onMapReady has stored googleMap, the first addMarker call throws on a null map. The outer catch swallows it, and the markers are lost for good. The same catch also explains the second symptom: any row that throws, for example from a missing key or from parseDouble, ends the loop, so rows before it keep their markers and later rows get none.

For the timing problem, I check at the top of the callback whether the map is still null. If it is, I record that markers are pending and return before parsing anything. In onMapReady, right after this.googleMap is assigned, I clear that flag and call loadDataIfOnline(true) to request the list again. Putting the check after the assignment matters, because the second response then finds a map and draws the markers. I considered keeping the parsed table and replaying it once the map is ready. That would mean holding state and splitting the drawing code out. Re-requesting uses the existing path unchanged. It costs one extra network call, and only in the early-response case. I still need to confirm what the boolean argument to loadDataIfOnline does and that passing true suits this call.

For the row problem, I wrap the body of each loop iteration in its own try/catch and print the stack trace. A bad row is then skipped and the loop continues. The map-type and zoom calls are inside the same block, so a failing row skips them too, but any later good row still applies them. A missing "Table" key still fails at size() and reaches the outer catch, which is the right outcome because there are no rows to draw.

There are a few edge cases. The comments say onMapReady can run more than once. Because the flag is cleared before the re-request, each early response triggers at most one extra fetch. If the device is offline when onMapReady runs, the extra fetch probably does nothing, and I should check that this does not leave a dialog showing. The normal ordering, where the map is ready before the response arrives, is untouched, so no other code needs to change.

A test should cover three cases. First, deliver the response before the map is ready, then fire onMapReady, and check that the station list is requested again and markers appear. Second, feed a table with a malformed row in the middle and assert that the rows on both sides get markers. Third, confirm that when the map is ready first, exactly one request is made.